The theme picker dialog's selection markers work, but the code that drives them is hard to follow. Option n's marker is select_view_n, yet the activity's marker fields are assigned out of order: option 1's marker lives in fourthImage, option 4's in firstImage, and so on. A comment has to explain the mismatch, and every show/hide block is easy to get wrong. I want each ordinal field to hold the marker of the same-numbered option, with no change in behaviour: the same marker appears for each stored index and for each tap.

Each time the dialog opens, the listener looks up six marker views and stores them on the activity. It hides all six, reads ThemeSelection.selectedIndex, and if the index is between 1 and 6 it shows that option's marker. Each of the six option layouts gets a click handler that stores its number in the static index, shows only its own marker, and dismisses the dialog it captured. The behaviour is correct. The trouble is the wiring: select_view_1, 2 and 3 go into fourthImage, fifthImage and sixthImage, and select_view_4, 5 and 6 go into firstImage, secondImage and thirdImage. So the branch for index 1 makes fourthImage visible, and the handler for option 4 makes firstImage visible. Anyone reading or editing it has to translate every line through that offset.

The cause is simply that the field names were bound to the views in the wrong order. The fix is to bind select_view_n to the nth ordinal field, so firstImage through sixthImage match options 1 through 6. Every block that names a field then has to follow. The initial hide block, the six branches on the stored index and the six click handlers each need to point VISIBLE at the field that now holds their option's marker. While I am in there, I will list the fields in first-to-sixth order in every block, so the one VISIBLE line sits on the diagonal and is easy to spot. The comment that explains the mismatch can then shrink to just "option n's marker is select_view_n".

I considered replacing the six fields and the repeated blocks with an array and one helper that shows index n and hides the rest. That would be tidier, but the fields are public members of the activity, and their type and number are part of its shape. I want this step to be a pure rename with the existing structure kept. Mapping each old line to its new counterpart is then mechanical, and behaviour can be compared branch by branch.

The edge cases stay as they are. An index outside 1..6, such as 0, matches no branch, so all markers stay hidden from the initial pass. Each click handler still sets the index before touching the views and still dismisses only the dialog captured in that onClick call. The references are still overwritten on every opening.

The risk is elsewhere. Since the fields live on the activity, any other code that reads firstImage or its siblings and expected select_view_4 would now get select_view_1. That still needs a look across the project before I change it. The related cleanup in Splash is the same kind of work: interstitialAd becomes appOpenAd in Splash and in AppOpenAdManager, adView becomes adLoadCallback, and a few local aliases go away. All of these are renames with no intended change in behaviour.

A test should open the dialog with selectedIndex at each value from 1 to 6 and check that only select_view_n is visible. With the index at 0, it should check that all six are gone. For each option n, a click should set the index to n, leave only select_view_n visible, and dismiss the dialog. Reopening afterwards should place the marker on the same view. Running the same checks against the current code should give identical results.